In JEI, a tiered compacting recipe shows only its first ingredient. A recipe with several ingredients hides the rest, so players can't see what it really needs. A recipe with no item ingredients breaks the category instead of showing its outputs. Every ingredient should get its own slot. An empty ingredient list should show only the outputs.

Right now setRecipe in TieredCompactingCategory adds exactly one INPUT slot at 27,41 with recipe.getIngredients().get(0). Any extra ingredients are silently dropped. An empty list throws on that get(0), which is how a compacting recipe with no item ingredients fails. The fix is to loop over the ingredient list and give each one a slot. When the list is empty, the loop makes no input slots and the output code below runs unchanged. I'm using the grid TieredMixingCategory is moving to: 19 pixels apart from x 27, five to a row, then a new row 19 down. That way the fifth slot lands at 103 and never reaches the output column at 131. The rows start at y 41 to match this category's existing slot.

The JEI plugin test should check that compacting_t3 now shows its second nugget at 46,41. It should also check that a compacting_t1 recipe parsed with an empty ingredients array lays out only its output slot and the press drawing. That needs the layout helper to accept an explicit recipe holder.